On the country's situation screen, the king's row leads nowhere useful. His role cannot be looked up while his account has never logged in. He is also missing from the country's members: the sync and the members' list name only the player and the two lords.

The king, 曹操, should count as a member of his country from the start. The members' list should show four names, and the sync's member count should be four. Firing on the king's row should open his role, showing his name and the office 国王, even if his account has never logged in.

The country test currently waits for the sync to report three items (the player and two lords), two items for the limit and six for the max. Firing on the members' row yields three rows in "memberrank". So the king who heads the country is not treated as a member anywhere. The situation rows already name 曹操 as the bonus label, so the client knows who he is. The server side, though, probably only knows members whose accounts have logged in. Because of that, a role lookup (0x1120) on him probably comes back empty. I still need to check exactly where the server builds the member set and answers 0x1120 before changing it.

The fix belongs on the server. The king has to exist as a member and a findable role as soon as the world is set up, not only after his first login. I don't want to special-case the king's row in the client. The client should keep asking 0x1120 like it does for friends and searched players. That keeps one path for showing a role, and the friends test already exercises that path. There, the field `cityName` holds the office text, for example 国民 for a lord. For the king it should hold 国王.

Counting the king changes the expectations in the existing flow. The sync's item count goes from three to four. The limit of two and max of six stay as they are, since the cities and office table are untouched. The members' reply should now carry four names. Other tests that count a country's members or read the king's office may need the same adjustment, so I still need to look through them.

The new test should start from the town and open the country with key 3. It waits for state 8 and the seven situation rows. It presses UP three times to settle at the top, then DOWN once, and checks that row 1 is selected. Firing there must produce role status 1, with `kingName` equal to 曹操 and `cityName` equal to 国王. After that, two SOFT_RIGHT presses should bring it back through country mode 0 to the town (state 6). That way the next test starts from the same place.